The shared analytics holder has moved to a different package, and its field is now named `analytics` instead of `instance`. This click listener still imports the holder from its old location and reads the old field. It also gets the Firebase app and its context through unclearly named calls (`b()`, `a()` and a field `a`) that other listeners no longer use. It needs to build against the relocated holder and use the readable `FirebaseApp` accessors. The undo, one-touch undo, tutorial dismiss and remove-background save clicks must keep logging exactly the same analytics events as they do now.

Each of the four click paths in `ActionClickListener3` (one-touch undo, editor undo, tutorial dismiss, and the remove-background save) follows the same pattern. It builds a `Bundle` and checks whether the shared `FirebaseAnalytics` is null. If it is, the path takes `AnalyticsHolder.lock`, checks again, and creates the instance from the Firebase app's context. Then it null-checks the instance with `Intrinsics.c` and logs an event through `firebaseAnalytics.a.d(...)`. Right now the code imports the holder from the `analytics` package, and it reads and writes `AnalyticsHolder.instance`. It obtains the app with `FirebaseApp.b()`, calls `a()` on it, and passes the field `a` as the context.

The holder now lives in the `tracking` package and exposes the field as `analytics`. This file still refers to the old package and the old field name, so that is the first thing to fix. A sibling listener, `ViewClickListener2`, already uses `AnalyticsHolder.analytics` and `FirebaseApp.getInstance()`. It is moving to the same import and to `getApplicationContext()`. It would be odd to leave this file on the opaque `b()`/`a()` forms while the rest converges on named accessors, so I'm switching those over here too.

I'm keeping the change mechanical. The repeated block invites pulling the lazy creation into one helper, and a holder-side getter would remove four copies of the double-checked lock. But the sibling listener keeps its inline block, and I want these call sites to match it. That keeps review simple. A consolidation can follow separately once every listener uses the same holder API.

One detail needs care. The previous code calls `firebaseApp.a()` as a bare statement before reading the context, and that call is probably a "not deleted" guard. I'm keeping a standalone `firebaseApp.getApplicationContext()` call in the same spot. The Firebase accessor probably performs that check internally, so both the guard and the ordering stay in place. I'm also leaving these unchanged: the double-checked locking on `AnalyticsHolder.lock`, the `Intrinsics.c` null assertion, the `firebaseAnalytics.a.d(...)` logging call and its arguments, and every event name. Those names are `EDITOR_1TOUCH_CLICK_UNDO`, `EDITOR_CLICK_UNDO`, `TUTORIAL_VIEW_SELECT_MODEL_CLICK_DISMISS` and `REMOVEBG_EDITBG_CLICK_SAVE`. The editor-undo path also keeps its `session_id` and `image_id` extras, which default to an empty string when null.

Any other class that still imports the holder from the old package or touches `AnalyticsHolder.instance` will also fail to build. I still need to search the whole project for those references and for remaining `FirebaseApp.b()` uses. I also need to confirm that the `lock` field kept its name in the moved holder, because all four blocks synchronize on it.

For tests, I'd pin down a few behaviours. Each click path should log its exact event name once, and the editor-undo bundle should carry `session_id` and `image_id`, with empty strings when the values are absent. The holder's analytics instance should be created on the first click and then reused, so later clicks in any path don't replace it. A test that fires clicks from several threads while the holder is empty should end with a single instance. The tutorial-dismiss path should still close the tutorial after logging, and the undo path should still consult the edit history afterwards.